On the camera capture screen, if the user takes a photo and then switches the record button to video, a long press starts recording but it never stops at the configured maximum duration. The recording simply runs on while the finger stays down. The maximum record duration should hold however the mode was reached, including after a photo was taken in picture-only mode. This matters because pages that ask for a video rely on the limit being enforced, and users would otherwise end up with overlong recordings.

In CameraRecordButton, the AnimatorSet for AnimInterpolators.AnimSetState.STATE_IDLE reads recordMode at the moment the set is built. When the mode is PICTURE_ONLY it returns early from the apply block, so the set has no animations. The existing comment says as much. Part of that set is the progress run that begins after the ring growth and point shrink finish, and that progress run is what carries a recording to its maximum duration. My guess is that the set gets built, or kept, while the button is still in picture mode, for example during the photo tap. After setRecordMode switches to VIDEO_ONLY, the button keeps using that empty set, so the progress never runs and onRecordingStopped is never fired. The symptom fits a set frozen in picture mode.

One option is to rebuild or invalidate the set whenever setRecordMode changes. That spreads the fix into a place that has to know about the caching, and it still leaves a mode-dependent set that can go stale through some other path. The simpler fix is to stop building the idle set conditionally, so it always contains the ring, point and progress animations whatever mode was current at build time. Whether an animation actually plays then depends on the mode at the moment the user touches the button. That is the right time to decide.

The edge case to check is picture-only mode itself. With the guard gone, the idle set has animations even there. I still need to confirm that the tap path in PICTURE_ONLY doesn't start the set, so a photo tap doesn't begin a progress run or emit recording start or stop callbacks. If the touch handling does start it in picture mode, that check belongs in the touch path, not in the set builder.

The test should reproduce the exact sequence in the report. I'll set up a button in a real activity, set the max duration to one second and switch to picture-only mode. Then I'll send a tap and idle the main looper. Next I'll switch to video-only, send a down event with no matching up, and idle for longer than the limit. The listener's events should be exactly photo, start, stop. That ordering pins both halves of the behaviour: the photo tap produces nothing but a photo, and the held video recording is stopped on its own once it reaches the maximum.